The canvas UI tests repeat the same setup and tapping code. CanvasJobsTest and RadialFanTest each carry their own private tap helper. Each also spells out the same opening steps: Ada signs up and reaches the empty home screen, Bob makes a "Sketches" group and adds her, the app is sent a deep link to that group, and she opens a blank new note. Any change to those steps, such as a label or a wait, has to be made twice, and the two copies already wait for things in slightly different ways. Canvas tests should share one way to reach a blank note in Bob's group and one way to tap a labelled control.

In CanvasJobsTest, drawAndPost does all the setup inline. It calls rule.signUp("Ada") and waits for the home_empty_title text. Then an OtherUser("Bob") creates a conversation named "Sketches" and adds Ada using serverUser(email).userId. A nibi://conversation/ deep link goes to the activity on the UI thread, and the test taps conversation_new_note and then new_note_blank. The class's private tap waits through its own until loop for a node whose text or content description matches, then clicks the first one. RadialFanTest repeats almost the same sequence with its own private tap. One difference is that it waits for the home screen with rule.awaitText instead of an until loop. The two copies have drifted apart.

The shared helpers file already holds text, idleMain, signUp, OtherUser, serverUser and string, and its header comment says the helpers serve the t-home tests. I am making it the place for UI test helpers in general, canvas included. I will add an extension tap on ComposeTestRule. It matches text or content description, waits with waitUntil(20_000) while calling idleMain() on each check so the main looper keeps running, and clicks the first match. I will also add blankNoteInBobsGroup on AndroidComposeTestRule<*, MainActivity>, which returns the group id. It needs the activity-typed rule because it calls activity.deliver. It reuses the new tap, and it waits for the home screen in the same idleMain-plus-waitUntil style.

I considered putting a shared base class in the canvas package. I chose top-level extensions instead, because the existing helpers are already written that way (awaitText, signUp) and the tests call them as rule.something. A base class would also tie the test classes together through inheritance, and both of them hold their own companion setup.

One behaviour changes. Each class's old tap waited through that class's own until helper, whose timeout and looper handling belong to the class and may not match the shared tap exactly. The shared tap idles the main looper on every poll, which should help the view-model work that resumes on main. I need to make sure 20 seconds is no tighter than what until allowed. CanvasJobsTest still keeps its labelled helper for the wait after the brush is picked, and until remains in use for the note polling, so neither of those goes away.

For the call sites in CanvasJobsTest, drawAndPost becomes a call to blankNoteInBobsGroup followed by the existing 800 ms live-note polling. pickColour and the Post tap switch to rule.tap. The imports for Intent, Uri, onFirst, performClick, OtherUser, serverUser, signUp and string are no longer needed in that file. RadialFanTest gets the same treatment. It drops its tap, its inline setup, and the imports for hasText, awaitText and the others. It keeps shown and until for its selection checks.

This is test code, so the test of the change is that both suites keep passing as before. The fan test should still pick red, switch to the pencil, close the fan, and then open it again for the image and write rows. The jobs test should still see a live note start before drawing and a posted revision afterwards. If either test becomes flaky, the first thing to check is the difference in waiting behaviour between the old and new tap.